Articles that contain images whose URLs do not follow the usual "...-123.jpg" naming currently come out completely empty. One odd image source makes the whole parse fail. Instead, the article should render normally, with that photo simply lacking an id. Separately, a paragraph that holds a video iframe is meant to be reduced to just the video when nothing else is in it, but that never happens, so stray paragraph wrappers stay around embedded videos. Both problems should be fixed so that articles display correctly.

Two things are wrong in the converter. In the paragraph handling, when a `p` element contains an `iframe`, the code takes `item.outerHtml()` and checks whether it is empty after turning `&nbsp;` into spaces. The outer HTML always includes the `<p>` tag and the iframe itself, so it is never empty, and `item.replaceWith(videoElement)` can never run. What I actually want to know is whether anything besides the iframe lives inside the paragraph. So I'll take `item.html()` and strip out `videoElement.outerHtml()`. If what is left is only whitespace or non-breaking spaces, the paragraph is replaced by the bare iframe. A paragraph with real text alongside the video keeps its wrapper.

The second problem is in the two places where a photo id is pulled from `src`. The code takes the text between the last `-` and the last `.`. If `-` is missing, `lastIndexOf` gives -1, so the start becomes 0. If `.` is missing, or comes before the `-`, `substring` throws. If the extracted text isn't numeric, `Integer.parseInt` throws. As the existing comment says, the exception falls through to the outer catch, and the result is empty. I'll wrap just the extraction and parse in a try that catches `RuntimeException` and logs it. That leaves `photo.photoId` unset, and `thumbnailUrl` is still assigned. I prefer this to pre-validating the indices, because it covers both the index errors and the number-format errors in one place. The comment in the first block needs updating to describe the new behaviour.

Tests should check the following:
- a src without `-` or `.` still yields a photo with the thumbnail set and the rest of the article intact;
- a non-numeric id also leaves the photo in place with no id;
- a paragraph containing only an iframe plus `&nbsp;` is replaced by the iframe;
- a paragraph with text around the iframe is left as it is.